Two test classes each carry their own private helper for finding a visible text view by its text. They differ slightly: one uses isShown(), the other checks each view's own visibility. The read-tab test should use the same lookup as the reading tests.

Today the read-tab test polls the store fragment's view for "Robinson Crusoe" with its own private find, which relies on isShown(). ReadingJobsTest already has a private find that walks the tree the same way but stops at any view whose getVisibility() is not VISIBLE. Keeping two copies invites drift, and they already behave differently. I'll make the ReadingJobsTest version package-visible, give it a doc comment saying views under a non-visible view are skipped, and call it from ReadTabJobsTest. Then I can drop the duplicate.

The semantics shift a little. isShown() also checks the ancestors above the starting view and probably whether the view is attached to a window. The visibility version only checks views from the root downward. Since the descent starts at store.requireView(), hidden children are still pruned. The polling loop of up to 200 tries, 50 ms apart, should absorb any timing difference. The test should still find the book, climb to a parent with a click listener, and reach "Daniel Defoe".